Our analytics call sites still use the old `Tracker.commonTracker` accessor and its `trackPageViewByName` method. The tracking API has been renamed, so these calls need to move to the current names. Otherwise the page-view and element-click events for the Nico radio page and similar screens will no longer build or report.

In this activity, `trackElementClick` builds a `CommonAppElementClickBean` and hands it to `Tracker.commonTracker.trackElementClickBuilder`. `onCreate` logs a page view through `Tracker.commonTracker.trackPageViewByName(getPageTitle(), getPageName())`. The tracker entry point is now reached as `Tracker.CommonTracker`, and the page-view method is `trackPageView` with the same title and name arguments. Every old call site therefore has to be renamed. The same rename runs through the pay-success and red-packet adapters, the settings activity, and both free-course base classes, and probably through more files I still need to check.

I am only changing the references. I am not adding a compatibility alias under the old names, because that would leave two ways to do the same thing. The arguments stay the same, and so does the behaviour that a page view fires on every `onCreate`, including recreation after a configuration change. The main check is that the project compiles with no `commonTracker` or `trackPageViewByName` left anywhere. It is also worth confirming that `trackPageView` takes the title first and the name second, as the old method did.